The base bottom-sheet screen in app.navigation.base is hard to build on. It is internal and not generic, so every sheet gets a bare BaseViewModel and has to cast it to its own type to reach its state. It also calls the bottom-sheet navigator through single-letter methods (b, c, e, f, h), which makes the navigation rules impossible to read. I want sheets declared with their concrete view model type and usable outside the module, with navigation written in Voyager's real vocabulary. Behaviour must stay exactly the same, and the sheet base should stay consistent with the screen base.

Today BaseBottomSheetScreen is internal and untyped. Content() gets the view model from rememberSheetState() and forwards every Lifecycle event to onLifecycleEvent through LifecycleEventEffect. It then collects viewModel.events in a LaunchedEffect. A NavigationEvent calls sheetState.f on the destination. A ViewEvent (the back event) calls e() when b() is true. Otherwise it calls c(), then h() with the action when there is one. Dismiss calls c(). The opaque names hide the fact that these are push, canPop, pop, hide and show on the BottomSheetNavigator. Since SheetContent receives a BaseViewModel, each subclass has to cast.

BaseViewModel is now generic over its state S, and it is both a Voyager ScreenModel and an androidx ViewModel. I'll make the class BaseBottomSheetScreen<VM : BaseViewModel<*>> and drop the internal modifier, to match BaseScreen. Both abstract members then become typed: setViewModel(): VM and SheetContent(screenModel: VM). I use a star projection on the bound because the base never reads the state itself. It only needs events and onLifecycleEvent. An alternative is to keep the base untyped and add a typed helper in each subclass, but that keeps the casts. I also rename rememberSheetState to setViewModel so the sheet base matches BaseScreen, which makes the same rename. The lifecycle hook becomes OnLifecycleEvent in every base class.

The mapping has to keep its semantics exactly. Back still pops when canPop is true. Only when the sheet can't pop does it hide, and then it shows the event's action if there is one. Otherwise the action is dropped. Dismiss still hides. Every other event type, such as ShowSheet, SendEvent and the push events, still falls into else and does nothing here. The view model is still fetched before both effects, because both effects capture it. The LaunchedEffect keys stay as they are. I'll reword the comment so it explains "can't pop" and doesn't mention b().

Every concrete sheet subclass needs updating. Each one must declare its VM type, rename its override to setViewModel and change its SheetContent signature. Any of them in other modules that relied on the class being internal are probably fine now that it is public, but I'll check them. A test should pin down the four outcomes of the back event: pop when canPop, hide with no show when there is no action, hide then show when there is an action, and hide on Dismiss. It should also check that NavigationEvent pushes onto the sheet navigator.